When a general physical storage device is created, the caller's requested physical storage type is accepted but never reaches the request. Every device arrives as an untyped DIRECT_ACCESS_DEVICE element. The request should carry the type the caller asked for, so the device is created as that kind.

Right now `createGeneralPhysStorageDevice` takes a `PhysicalStorageTypeConstant type`, builds a DIRECT_ACCESS_DEVICE element, and sets the entity name, transport type and LUN. The alias and serial number are set only when non-null. The `type` argument is never written into the element. So the caller's choice is dropped, and the receiving side probably falls back to some default device type. The fix is to set `ParameterCode.PHYSICAL_STORAGE_TYPE` to `type` next to the other mandatory fields. I'll update the Javadoc to say the element carries the given SCSI device type.

I won't add a null guard like the ones for alias and serial. The type is a required input, so it should always be sent. Whether a null type needs handling elsewhere is still worth a look. A related fix elsewhere moves volume block-size handling from `DIRECT_ACCESS_DEVICE_BLOCK_SIZE` to `VIRTUAL_VOLUME_BLOCK_SIZE`. A test should build a device request with a specific type and check that the outgoing element's `PHYSICAL_STORAGE_TYPE` equals that type. It should also check that the existing fields are unchanged.